The home screen tests check the tab names and video titles, but not that the screen actually renders correctly. A tab's marker view could have zero width or no background and the tests would still pass. Layout regressions like that should fail the tests, since users would see the broken screen.

HomeTest opens the home screen and checks that the tab strip in rcv_sub lists 推荐, 风景 and 动漫. It also checks that the grid shows the first page of videos. Both checks compare text only, so a tab whose R.id.view indicator collapses to zero width or loses its drawable would go unnoticed. The other screen tests are gaining a shared whole() helper that checks a view is shown and not clipped. Here the concern is different: the indicator needs a real width and a background. Clipping is not the problem. So I check the first tab's indicator for width greater than zero and a non-null background.

Robolectric needs to have laid out the RecyclerView for width to be meaningful. The open() helper probably idles enough for that, but I should confirm it. The check only covers the first tab, which is probably the selected one. The test needs an assertTrue import.